After a local status refresh finishes, the status bar can keep showing "Local Refreshing" even though the file table already shows the up-to-date states. Once the refresh is done, the indicator should go away, so users can tell that the view is current and are not left thinking work is still running.

In the Notifier, the refresh runnable logs the paths, dispatches them to the model with `owner.statusBar`, and then runs the callback. Nothing after the dispatch seems to make the owner refresh again, so the status bar's "Local Refreshing" text probably stays up after the model has the new states. The fix I have in mind is to call `owner.refresh()` right after the dispatch and before the callback. That keeps the status bar bookkeeping in the owner and out of this runnable, and I still need to check that `refresh()` is really what clears the text. It matters that the callback runs after this call, since a caller may depend on the status bar being settled.

The existing StatusJobsTest already waits until the model reflects the changed, new and missing files. I want it to also wait, on the event thread, until no text in the frame equals `Labels.get("Local Refreshing")`. The status bar shows that text in a JLabel, so the `texts` helper must collect JLabel text as well as JTextComponent text. I need to check that reading labels does not affect other tests that use this helper.